The storage tests build their own test harness: they pick the Robolectric runner themselves, fake the mobile network through ConnectivityManager shadows, and start and stop the stub API server inside each test with try/finally. They also poll with hand-picked timeouts. The project already has a shared ServerTestBase for server-backed tests. The storage tests should run on that shared setup so that server lifecycle, network state and waiting behave the same way everywhere. The tests must still check the same things: cache/online combinations, dropping of duplicate in-flight loads, and cancel delivery.

StorageTest runs under RobolectricTestRunner and has a private setOnline helper. That helper builds a ShadowNetworkInfo for TYPE_MOBILE and installs it on the shadowed ConnectivityManager. The two server-backed tests each create an ApiServer through ApiServer.forApp(app), wrap the body in try/finally to stop it, and wait with AppStart.idleUntil using their own timeouts. The in-flight test wraps those waits in assertTrue with 10000 ms. The cancel test waits up to 2000 ms for server.apiRequests() to become non-zero, then idles a further 300 ms on a condition that never holds, just to let stray callbacks land. None of this is specific to storage. It is the same plumbing that ServerTestBase exists to hold, so this file carries a second copy of it.

My plan is to have StorageTest extend ServerTestBase and use its helpers. I'll drop the @RunWith annotation, the shadow and ConnectivityManager imports, setOnline, and the explicit ApiServer and AppStart use. The cache matrix loop will call setNetwork(false, online == 0). I expect the first argument to be wifi and the second mobile, which would keep the old behaviour of toggling only the mobile connection. I still need to confirm that argument order in the base before relying on it. The other option was to keep setOnline and delegate to the base, but a private wrapper around a one-line call adds nothing.

The in-flight test turns into plain sequential code. It loads twice with the same RestDataParam, then waits with waitFor until the first recorder has more than "start " in it. It asserts "start ?" for the first and an empty string for the second, then loads a third time and waits for "start ?". I'm counting on waitFor failing the test on timeout, the way assertTrue around idleUntil did. If it only returns a boolean, the waits would pass silently, so I need to check that in the base. The server itself probably starts and stops in the base's setup and teardown. That is why the try/finally can go, and I should confirm the base really stops the server so tests don't leak servers into each other.

In the cancel test, the two ad-hoc idles become a single settle() call. I'm assuming settle gives in-flight work and late callbacks time to arrive. That matters here because the assertion is about what did not happen: the recorder must read exactly "start cancel", with no success or error appended after the request reaches the server. If settle returns too early, the test proves nothing, so its behaviour needs a look. I'll also rename the recorder and param to cancelled and sent. The second half of the test builds an Upstream-backed AbstractDataStorage, and the new names keep the first half from reading like that part.

Robolectric access through RuntimeEnvironment.getApplication() stays, since the app field still uses it. JSONObject, SQLiteDatabase and Cursor stay for the cache matrix. assertTrue is no longer used and its import goes.

As for coverage, the tests should still pin down the same behaviour. Every cache state must resolve correctly both online and offline. A second identical load must be dropped while the first is running, and accepted again once it ends. A cancelled load must report exactly start and cancel to its listener. The only thing that changes is where the harness lives, so the assertions themselves stay as they are.